The generic drag-to-reorder list, DynamicListView, still talks about "cheese". Its field is mCheeseList, its setter is setCheeseList, and its class comment says so too, even though it is used for things like genres in the promoted-genre dialog. That naming is confusing to anyone reading or calling it. The list's backing data should have a neutral name in the public setter, the field and the doc, and callers should use it. Drag and swap behavior should stay exactly as it is.

DynamicListView<T> holds a reference to the adapter's backing ArrayList<T> in mCheeseList, which is set through setCheeseList. A long press records mMobilePosition, but only if the list is non-null and the position is inside its size. During ACTION_MOVE, when the finger is over a different valid row, the code swaps the two entries with Collections.swap and notifies the BaseAdapter. The logic is already generic over T. Only the names carry over a cheese example, and the class Javadoc names setCheeseList as the way to set the list.

I'm doing a plain rename: mCheeseList becomes mItemList, and setCheeseList(cheeseList) becomes setItemList(itemList). The Javadoc reference changes with them. I'm not adding a deprecated setCheeseList alias. The only caller I know of is PromotedGenreDialog, and I'm updating it to call setItemList(mItems) in the same change. I should still search the project for any other callers of the old setter, since those would stop compiling. The long-click null check, the size bounds and the swap keep the same conditions, so behavior is unchanged.

One thing the rename leaves as it was: ACTION_MOVE still reads mItemList.size() without a null check, the same as before. There's no logic to test here. Compiling the dialog against the new setter is the real check. A quick manual drag in the genre dialog should confirm that rows still swap and the picked-up row stays marked.